The filter layer in the render code depends on filter and automation types with unclear names and on the video editor fragment's nested layer type. It should use the GPUImage library's public filter class and the render code's own types, so the renderer is readable and no longer tied to the fragment.

Today FilterLayer stores its filters as a map of `ae` and a single `ae` filter from the gpuimage package. These names are unclear. It also holds `Automations.AutomationClip[]` keyframes and a `VideoEditorFragment.EditorLayer` track, so it has to import the fragment. KeyframeAnimator works on the same `ae` map and casts each entry a keyframe reaches to `af`. All of these need to move together.

I'll type the map and the filter as `GPUImageFilter` from the library's filter package. Keyframes become `VideoTextureRenderer.AutomationClip[]`, and the track becomes `EditorLayer` with no import, which probably means it is declared in this package now. I still need to check that. Once that is done, the fragment import can go. I'm keeping the fields loose, as the base class, rather than narrowing them to ShaderFilter. That lets plain filters such as a group sit in the map. The cost is that KeyframeAnimator casts to ShaderFilter, so any filter that a keyframe targets must be one.

Callers that fill `filters` or `keyframes` need updating too. A test should check that applying keyframes to a layer's map changes the ShaderFilter's parameters. It should also check that a "transform" clip reaches every non-null filter when changeTransformForAll is set.